Replying from a parent post view holder goes through an unchecked cast to a full-post type just to create the reply child. The compiler flags it and it breaks easily if the generics change. Replies should still be built the same way, full post or not, without the cast.

Two `onSend` callbacks in `ParentPostViewHolder` share the same logic. One is a field. The other is an anonymous listener set up later. Both call `getPost().addReply`, and when `isFullPost` is true and `getPost()` is a `BaseFullPost`, they build the child by casting to `BaseFullPost<Child,?>` before calling `createChild(getInputBar(), true)`. Otherwise they call `post.createChild(getInputBar(), false)`. The cast is unchecked against `Child`. It is also probably unnecessary: `createChild` with this signature looks reachable from the `Post` type `getPost()` returns. I still need to confirm that, and that the return type fits what `addReply` expects.

I will drop the cast in both places and call `getPost().createChild(getInputBar(), true)` directly. The `instanceof BaseFullPost` check stays in the condition, so the choice between the `true` and `false` paths does not change. I am not adding a helper for the shared body, to keep the change small. A test should check two things. A full post replied to with `isFullPost` set creates its child with `true`. A non-full post, or `isFullPost` false, still goes through `post.createChild(..., false)`.